The weather clock widget keeps losing what it shows. After a weather update, tapping the settings icon or the frame often does nothing. Tapping refresh, or the skin button, blanks the city, temperatures and forecast and leaves a bare layout. The chosen background also disappears on the next weather update. Each of these actions should change only its own part: refresh toggles the progress indicator, skin sets the background, and install or removal of the main app rebinds the clicks. Everything else the widget already shows, including the clicks and the background, should stay in place.

Every helper in the widget provider builds its own fresh RemoteViews from R.layout.weather_widget and pushes it with AppWidgetManager.updateAppWidget for the whole component. This applies to applyBackground, bindLogoClick, bindSettingClick, bindContentClick, bindContentClickSafe and the refresh path. On a real device a full update replaces the widget's views with whatever that RemoteViews contains. So each call wipes out the work of the calls before it. In the weather update path the forecast is built on one RemoteViews. The background then goes out as its own separate update, and each binder sends yet another bare layout carrying a single binding. Whichever update lands last decides what the user sees, and the drawn weather does not survive the binders.

I want every action that only touches one part of the widget to be merged into what is already on screen, not to replace it. AppWidgetManager.partiallyUpdateAppWidget does that, but it takes widget ids rather than a ComponentName. I'll add a small static helper that looks up getAppWidgetIds for the component and merges the views into all of them. Every place that now calls updateAppWidget in these helpers will go through it.

Partial updates alone leave the weather path doing several redundant pushes. I'll also change applyBackground and the four binders to take a RemoteViews parameter instead of creating their own. In the weather update path I pass the remoteViews being built, so the background bitmap and both click bindings end up on the same object. The update that path probably sends afterwards then carries everything, and I still need to confirm that in the rest of the method. The standalone broadcast cases have no weather data on hand: CLICK_SKIN, INSTALLED_MAINAPP and REMOVE_MAINAPP. They each build one fresh RemoteViews and hand it to their helpers, and the partial merge keeps everything else intact. I prefer this to rebuilding the full widget on every click, which would mean reloading the stored weather just to change one icon.

A few edge cases need care. applyBackground still returns early when the stored path is null or empty. In the weather path that just means no bitmap gets set, and in the skin path nothing is pushed. The refresh path shows the progress indicator and, 5 seconds later, swaps it back for iv_refresh. Both steps should become partial updates so the city and forecast stay. That path also creates a new Timer per click and never cancels it, which leaves a timer thread behind each time. I'll declare the Timer before the TimerTask so the task can call timer.cancel() once it has pushed its update.

The Robolectric shadow AppWidgetManager by default applies updates onto the existing views. That would hide this whole bug. The shared test base should call setAlwaysRecreateViewsDuringUpdate(true) so that a full update replaces the views as it does on Android. Separately, the installation receiver should ignore PACKAGE_REMOVED when EXTRA_REPLACING is set. Then an update of the main app does not fire REMOVE_MAINAPP and rebind the logo and safe click for no reason.

The tests should pin down the following. After a weather update is drawn, clicking iv_setting and the frame still starts the CLICK_WIDGET service action. During and after the refresh, the city text stays "Oslo" while progress and iv_refresh change visibility. After CLICK_SKIN with a stored background, the bitmap is shown at half size and the city is still there, and a following weather update keeps the background. A replacing package removal must not send REMOVE_MAINAPP, while a plain removal still does.